The flex box container has not kept up with the reworked box attribute API. Its shared base box class, the parameter resolvers, the child-attribute hooks and the lookup overrides now use different names and signatures. The flex box still calls the old helper functions and overrides hooks that no longer exist, so it breaks the build. It needs to work with the current API again and behave the same as before: gap precedence, maximum child grow, per-child align-self and grow, child layout bounds, and content sizing must all be unchanged.

Today the flex box builds its attributes through the old free helpers imported from the nodeattributes package (bindAttribute, bindAttributeOrDefault, createAttribute) and through createFloatAttribute for the gaps. Its computed sources, MaxChildGrowSource and ChildrenLayoutSource, implement JGONodeAttributeEvaluator with a typed attr parameter and an evaluate method. ChildrenLayoutSource is even typed to take a JGOFlexBox directly. The class overrides getAttribute, createChildAttributes and resolveChildBound. Its per-child class implements JGOChildAttributeProvider with attributeFor. It reads children through the raw children property, through a visibleChildren(context) helper, and through child.attributeProvider.

The surrounding code has moved on. Resolvers are now ParamResolver, which has a resolve method and an untyped JGONodeAttribute<*, *> attr parameter, and they still expose a PositionValue type. The text validation and form text box code already build computed attributes through createDefaultAttribute(owner, key, type, resolver) and runtime ones through createUnboundAttribute. The hooks I override are now findAttribute and createChildProvider, which returns a JGOAttributeScope, and the child side is read as childAttributeProvider. Child bounds resolution goes through resolveFloat on JGOFloatAttributeResolver, so the flex box has to declare that interface. ChildrenProvider now needs an explicit import from the ui package.

The resolver type is parameterised on JGOBox, so ChildrenLayoutSource has to accept a JGOBox. I could try to keep a JGOFlexBox owner type, but the factory's resolver parameter is probably typed on the JGOBox owner. So I widen childrenLayout's owner to JGOBox and cast the holder to JGOFlexBox at the top of resolve. That cast is fine in practice, because this source is only attached to the flex box's own attribute. It mirrors what the validation resolver does with its form text box. The CoercedType for the layout map also needs an explicit type argument, and its coercion lambda now falls back to emptyMap() instead of yielding null, so a value of the wrong type reads as an empty layout.

For visible children I use evaluateChildren(context) filtered by isVisible everywhere: in the measure pass, in provideContentHeight and provideContentWidth, and in MaxChildGrowSource. That keeps the four paths consistent rather than some reading the raw property. The gaps switch to the member createAttribute, with the same rowGap-or-gap and columnGap-or-gap precedence and the same 0f default. alignSelf switches to the member bindAttribute with the same AlignSelf.AUTO default. The attribute lookup keeps the same key mapping and still defers to the superclass for unknown keys, and the child scope still returns null for keys it does not own.

The edge cases should stay as they are. With no visible children, the max child grow is still 0.0. Hidden children still get no measure node, so they have no entry in the layout map, and layoutFor returns DpBounds.ZERO for them. Width still falls back to MAX_LAYOUT_SIZE when availableWidth is null and no minSize is set. Anything else that calls getAttribute, attributeFor or createChildAttributes on a flex box, and any other container that overrides them, probably needs the same rename, so I should search for those.

Tests should cover several things. Gap precedence: gap 8 with rowGap 4 gives 4, and with neither set it gives 0. Max child grow should ignore hidden children and return 0.0 when every child is hidden. findAttribute on the flex box should return its own attributes for the flexbox and gap keys and delegate others to the superclass. The child scope should return grow and alignSelf, and null for other keys. resolveFloat for BOX_BOUNDS_LEFT and BOX_BOUNDS_TOP should match the computed layout positions. A hidden child should resolve to zero bounds.